The date picker's year pane keeps its scroll position in a list-style lazy state. The years are laid out as a grid, or are about to be, so that state is the wrong kind. Scrolling to the selected year and restoring position should work through the grid's own state. The pane should take and hold grid scroll state end to end, so that the year list scrolls correctly and callers cannot pass a mismatched state.

DatePickerYearPane stores its scroll state in the yearRange field, typed as LazyListState. It receives that state through the constructor parameter listScrollState. In the composable body it reads the field into a local and passes it to composer.changed to decide whether remembered work must be redone, next to the coroutine scope, onDismiss and the modifier state. The year content is probably a lazy grid. A grid needs a LazyGridState, and a LazyListState cannot drive it, so the field type is the real mismatch. I could adapt between the two state types at the call site, but that would keep two sources of truth for scroll position. Retyping the field, the constructor parameter and the local to LazyGridState is simpler and lets the compiler catch every stale caller. The changed() check needs nothing else, because it compares by equality on whatever state instance it gets.

Every place that constructs DatePickerYearPane now has to create and remember a grid state, and I still need to look at those sites. The same goes for any code that scrolls the state with scrollToItem or animateScrollToItem: it needs a check that the index it computes still matches the grid's item order. I'm leaving the parameter name listScrollState alone, even though it now reads oddly. A test should open the year pane with a selected year far from the start and assert that the grid scrolls it into view. It should also check that scrolling still works when the pane recomposes with the same state instance.